TypeToken depends on a vendored internal type-reflection helper for four things: canonicalizing types, finding raw classes, comparing types and printing them. We want to stop relying on that vendored internal package and use the type helpers from the Gson library instead. For callers, TypeToken must keep working the same way: tokens built from an anonymous subclass or from an explicit Type should resolve the same raw class, compare equal when their types match, hash consistently with that equality and print readable type names. The class's header comment should name the helper it actually uses.

Right now TypeToken routes all its type work through TypeUtil from the vendor.json.core.internal.reflect.types.util package. The Type constructor canonicalizes its (null-checked) argument with TypeUtil.canonicalize and derives rawType with TypeUtil.getRawType. The no-argument constructor gets its type from getSuperclassTypeArgument, which throws "Missing type parameter." when the superclass is a plain Class and otherwise canonicalizes the first actual type argument. equals uses TypeUtil.typesEqual, and toString uses TypeUtil.typeToString. hash is cached from the canonical type's own hashCode.

I plan to swap each of these calls for its counterpart in Gson's $Gson$Types: canonicalize, getRawType, typesEqual and typeToString. The method names match one for one, so the class keeps its shape, constructors and public fields. I could also rewrite the helpers locally, but that would keep a private copy of logic Gson already maintains. Depending on Gson directly is simpler. One thing I have to get right is that both construction paths canonicalize through the same helper. Otherwise a token from an anonymous subclass and one from an explicit Type could hold different Type implementations. Then equals through typesEqual might still agree while the cached hashCode values differ. Since getSuperclassTypeArgument and the Type constructor will both go through $Gson$Types.canonicalize, the hashes should line up, probably because Gson's canonical types define hashCode to match typesEqual. The header comment also has to change to name the new helper.

Beyond this file, the build needs Gson available on the classpath, and any other place that still imports TypeUtil needs a look. Tests should check these cases. A token made from an anonymous subclass for a parameterized type must be equal to, and hash the same as, one made from the matching Type. rawType must resolve to the erased class. toString must give a readable type name. Subclassing without a type parameter must still throw. Passing a null Type must still fail at the null check.